The three menu screens (home, current and mixed_quiz_main) each carry their own copy of the same list-screen code: full-screen layout, banner, a titles adapter, and a tap handler that records the row and opens the matching screen. Back behaviour is copied too. Any change to these menus now has to be made three times and can drift. The behaviour should live in one place, and each screen should declare only its titles, targets and back destination.

Today each of these activities extends AppCompatActivity and repeats the same onCreate: set activity_list, go full screen, call Banner.show, set up the ListView with a StringListAdapter over titles, and hook a click handler. The handler stores the position in the class's static selectedIndex and starts screens[position]. current and mixed_quiz_main also override onBackPressed to start home before calling super, so the default handling finishes them. home has no override, so back leaves the app. The only real differences are the arrays, which class holds selectedIndex, and whether back opens a screen above.

I'll add an abstract base activity that takes titles, screens and an optional "up" class in its constructor and does the shared onCreate and back handling. It starts up only when that is non-null, which keeps home's behaviour. selectedIndex is static and belongs to each class, and other code probably reads it as home.selectedIndex and so on, so the base can't own it. A small abstract select(position) hook lets each subclass write its own field before the base starts the target. Each subclass then needs only a no-arg constructor that passes its static arrays. Those arrays are static, so they are ready before super runs, and Android can still build the activity. A check should confirm that tapping row i sets the right class's selectedIndex and opens screens[i], that back from current and mixed_quiz_main lands on home, and that back from home still exits.